The daily-sign calendar model, like the other favour list models, builds its cache key and eviction flag from classes with unclear names (b_2, f_2 from h.a). That makes it hard to see what the cache call does. It should use the real RxCache2 key types by their proper names, so the caching behaviour reads clearly and stays consistent with the other models.

Right now DailySignCalendarListModel calls dailySignCalendarList on the FavourListCache service. It passes the network observable, a b_2 built from "getCollectDailySignList" plus userId, and an f_2 built from forceRefresh. Going by their use, b_2 is the dynamic cache key and f_2 is the evict flag. The names say nothing, though, and the comment next to the call refers to b_2 too. I'm replacing them with io.rx_cache2.DynamicKey and EvictDynamicKey and updating the comment to match. This is a rename, not a behaviour change. The key string keeps its prefix, so daily-sign entries stay separate from the comic, sentence and grammar lists that key on the bare userId. Eviction still follows forceRefresh.

The same swap goes into the sibling models as well: sentence, grammar, cartoon, tab favour, friends and cartoon outline. Where a reply accessor is named a(), it becomes getData(). I still need to check that the FavourListCache method signatures declare the RxCache2 types, otherwise this won't compile. A test should pin down the key string for a given userId, for example "getCollectDailySignList42" for "42", and that forceRefresh reaches the evict flag unchanged.